The generated response adapters, such as the one for ActivityBaseFields, call the JSON reader, the JSON writer and the custom scalar registry through short methods whose names are unclear: `o6`, `w`, `F` and `g`. The only way to tell what each call does is to read the comments around it. That makes these adapters hard to review and easy to break. I want every adapter to call these operations by their descriptive names instead. Parsing and serialization must behave exactly as they do today.

Today the ActivityBaseFields adapter reads fields in a loop. It calls `reader.o6(RESPONSE_NAMES)`, which returns an index into that list, and any other result ends the loop. The `date` field goes through `customScalarAdapters.g<ZonedDateTime>(Core_DateTime.type)`, the adapter registered for Core_DateTime. The nested Event adapter first reads `__typename`, then calls `reader.w()` to return to the start of the object so EventBasicInfo can read the same fields. When writing, `writer.F("id")` and similar calls emit each key before its value. None of these names says what the method does. The comments carry all the meaning, and if a comment drifts the call becomes opaque.

The reader, writer and scalar registry already have readable names for these operations: `selectName`, `rewind`, `name` and `responseAdapterFor`. I plan to switch the call sites to them one for one. I still need to check that each of these is the same operation under a clearer name, not a look-alike with different semantics. I am deliberately leaving the other short identifiers as they are in this pass. That covers `d.a_4`, `d.f`, `d.b`, `d.c` and the `d0` parameter type. Renaming those is a separate, wider change, and mixing it in would make this one harder to check.

The same renames are needed in every response adapter that uses these calls, for example ExhibitorMeetingBooked, PreRecordedComponent and MeetingParticipant. In PreRecordedComponent, `g` is called without a type argument, so there I will write `responseAdapterFor<ZonedDateTime>` explicitly to keep the type the same. Behavior that must not shift includes several things. The order of RESPONSE_NAMES must still match the `when` branches. The nullable wrapper around Event must still let a JSON null through. The rewind must still happen before the fragment adapter reads the object. In `toJson`, the Event adapter must still write `__typename` and then let the fragment write into the same object without a preceding name.

A test should round-trip an ActivityBaseFields JSON object through the adapter twice, once with an event and once with `event` null. It should confirm that the keys come out in the order id, date, seen, event, and that `date` uses the registered ZonedDateTime adapter. It should also confirm that Event's fragment fields still come from the rewound reader.